The rich-input parsing code that turns a message's show text into editor segments relies on helpers whose names say nothing: one-letter JSON calls, a project-local string trim, and an opaque unit constant. Nobody can tell at a glance what each call does or whether it matches the Kotlin string and kotlinx.serialization behaviour the surrounding code expects. I want this file to call the standard Kotlin and kotlinx.serialization APIs directly, by their real names, with no change in behaviour. That makes it readable, keeps it consistent with the other files being moved the same way, and makes future edits less risky.

Right now `parseRichInput` trims its input through `StringUtils.trim` and returns early when the result is empty or does not start with '{'. It then parses the text with `json.g`, takes the object with `JsonElementKt.l`, and reads "richInputContent". The per-node helpers do the same kind of thing with `JsonElementKt.m` and `JsonElementKt.f` for the content, type, id and name fields. The builder lambda `configureJson$lambda$0` returns `Unit.a`. From their call sites these names are clearly parse-to-element, as-object, as-primitive and content-or-null. The code works, but every reader has to reconstruct that meaning, and the names give no link to the library whose rules they follow.

The fix is to call the real APIs: `StringsKt.trim`, `Json.parseToJsonElement`, `JsonElementKt.getJsonObject`, `getJsonPrimitive`, `getContentOrNull`, and `Unit.INSTANCE`. This needs imports for `kotlin.Unit`, `kotlin.text.StringsKt`, and the kotlinx.serialization.json types `Json`, `JsonBuilder`, `JsonElement` and `JsonElementKt`. I prefer this to wrapping the cryptic helpers in better-named local functions. A second layer of indirection would keep two names for one operation. The other files in this same move already point at the library types directly, for example `JsonArray`, `JsonObject`, `JsonPrimitive` and `CollectionsKt`, so this file should match them.

I'm keeping the scope narrow. `ConfigBuilderKt.createJson`, `StringCuts.first`, `LongParser.toIntOrNull`, the `JsonArrayValue` cast and the `SealedText` local types stay as they are for now. So does the `$this$Json.h(true)` call inside the builder lambda, whose meaning is still unclear to me. I do need to check that `getJsonPrimitive` returns something assignable to the `SealedText` locals, and that the parsed element's "richInputContent" value still matches the `JsonArrayValue` instanceof check. If those types do not line up with kotlinx's `JsonPrimitive` and `JsonArray`, the file will not compile or the array branch will silently never match. The `Json` field's declared type now resolves to the kotlinx class, so `createJson` has to produce that type. Another file in the move switches its config helper too, so that also needs a look.

The behavioural points I want preserved are these. `StringsKt.trim` on a CharSequence strips characters Kotlin considers whitespace, which is probably what the old trim did. The length check still runs before the first-character lookup, so an empty or all-blank input never indexes into an empty string. `getJsonObject` throws when the root is not an object, but that call sits inside the try around the `Result` block, so malformed JSON or a non-object root still falls through to whatever failure handling already follows. `getContentOrNull` returns null for a JSON null, so a null "content" or "name" is treated like a missing one, and the empty-string checks still drop blank text and blank names. `getJsonPrimitive` throws on a non-primitive element, and I want to confirm that the per-node helpers are only reached from inside the guarded block, as the old calls were.

The skill branch keeps its rules. A missing id, or one that `toIntOrNull` rejects, drops the node. The name falls back to "name" when the first lookup is absent, and an empty name drops the node.

A test should cover the following inputs. Blank and whitespace-padded input, including text with leading spaces before '{'. Input that does not start with a brace. Malformed JSON. An object without "richInputContent". An array mixing text and skill nodes. A skill with a non-numeric id. A skill whose name is empty or JSON null. A text node whose content is JSON null. Each case should produce the same segments, or the same fallback, as before.